The AppComponent interface, which lists the factories the details screen asks for, is indented with two spaces per level. Its member declarations should sit at four spaces instead. The interface must keep declaring exactly the same methods, in the same order, with the same return types, parameter types and parameter names, so that every implementation and caller compiles and behaves as before. This is a formatting fix only. It matters because this source is being brought in line with the indentation wanted for it, and mixed widths make reading and reviewing harder.

AppComponent is a plain Java interface with no logic. It declares about twenty factory methods for the details screen, such as adapterSet, config, detailsView, presenter, router and screen, plus several methods that return Adapter<?, ?>. Each one sits at two spaces of indentation with a blank line between declarations, under the interface's Javadoc comment. Nothing about its behaviour needs to change. The only problem is that the member lines use a two-space indent and the file should use four.

I could also reorder the methods, wrap the very long detailsView signature, or tidy parameter names while I am in here. That signature's last parameter is a Schedulers named settings, which reads oddly next to config(…, Schedulers schedulers). I'm deliberately not doing any of that. Renaming a parameter is harmless to callers in Java, but it is a semantic edit that doesn't belong in a whitespace pass and would muddy review. So each declaration keeps its exact text and only the leading whitespace moves to four spaces. The detailsView line stays on one line, just longer, rather than being wrapped. The package, imports, Javadoc and closing brace keep their current column.

Several other files are being reindented in the same sweep: the profile interactor classes, the view-holder base and the text helpers. Their target widths aren't uniform; some go to three spaces and some to four. So I shouldn't assume a single project-wide width. I'll set this file to four and leave the other files to their own targets. There is also an unrelated content change to the profile interactor test, which trims tests and tightens the grant-roles assertion. That is separate from this file and needs no action here. I should still check whether any formatter or style configuration needs updating so a later automatic run doesn't revert this file to two spaces. That lives elsewhere, so it still needs a look.

No new test is needed for a whitespace-only change. The meaningful checks are that the module still compiles against every implementation of AppComponent, and that a whitespace-insensitive comparison of the file against its current state is empty. That confirms no signature, type or name changed by accident.